When the issue screen fails to load its issue, the failure should be handled in a clear, predictable way. An issue that no longer exists in the space should be dropped from the local database. The error should reach the app's error handler, and the screen should keep showing what it already had instead of breaking.

Today `issue` takes `appComponent.state.filterNotNull()` and passes it through `flatMapLatest` with an `IssueLoader`. It then wraps that in `GuardedFlow` along with a failure handler and a bare `3`, and turns the result into a StateFlow with `stateIn`. What `GuardedFlow` and the `3` do on failure is unclear from here. I want the failure path to be the standard `catch` operator on the loading flow, so it reads plainly. The handler becomes a suspend function of collector and cause. If the cause is `IssueNotFoundException`, it calls `IssueViewModel.deleteIssue`. It always passes the cause to `appComponent.handleError`.

The handler emits nothing, so the flow simply completes after a failure. `stateIn` then keeps the last value, or null if nothing loaded yet. With `WhileSubscribed`, the upstream should probably restart when the screen subscribes again. `catch` only sees upstream errors, which is what I want here. Any other uses of `GuardedFlow` still need a look.

Tests should pin down these cases. A not-found failure deletes the issue and reports the error. Any other exception only reports it. In both cases `issue` keeps its previous value.